Event types in the upload and share flow are raw integers. ShareUtil starts an upload with type 5 and then checks for 5 in onUpload, and a code comment warns the two must match. Readers can't tell what the numbers mean, and a mismatch means the share silently never opens. The event kinds should have readable names that are defined in one place.

ShareUtil starts share uploads through ResourceUtil.startUploadByPaths with the literal 5 in two places, and onUpload acts only when event.getType() == 5 and the completed count equals the total. The only thing tying the sender to the receiver is the comment saying type 5 must match. ResourceUtil itself posts 1 for downloads and 2 for uploads, and other screens compare integers the same way, such as the dialog's type 2 and the user-type checks for 1 and 2. I'm giving ResourceEvent named constants, with UPLOAD_SHARE for the share case alongside DOWNLOAD and UPLOAD, so that both ends of the share flow refer to the same symbol.

I'm keeping the int type rather than moving to an enum. That way the constructors and UploadThread signatures stay as they are, and the change is a rename with no change in behaviour. The constant's value has to stay 5, because other code may still compare against the number directly. The remaining literals in ResourceUtil, WeChatImgDialog and AboutUsActivity move to their own named constants at the same time. I'm leaving the condition, with its size-equals-complete check, unchanged. A test should check that a share upload event reaching onUpload still opens the share, and that DOWNLOAD and UPLOAD events do not.